Two test classes each build their own iceberg-like test polygon with slightly different formulas, so the shapes drift apart and the code is duplicated. Both should produce test blobs from one shared generator, so the shapes stay consistent and changes happen in one place.

Right now `CoreJobsTest.blob(n, rot, dx, dy)` traces a three-and-five-lobe radius (coefficients 0.25 and 0.12) around the point (300, 250). It squashes y by 0.7 to give the blob a long axis, then rotates by `rot` and shifts by dx, dy. `GuiJobsTest` has its own `blob(n, dx, dy, phase)` with coefficients 0.2 and 0.1. It adds no squash and no rotation; its fourth argument instead shifts the starting angle. I want one generator that both classes call, which I'll expose as `MainRun.blob(n, rot, dx, dy, …)`. Its fifth argument is probably the flattening: 0.3 would match the old 0.7 squash here, and 0 gives the rounder blob the GUI tests want.

In `CoreJobsTest` I keep the four-argument `blob` as a thin wrapper so its call sites stay as they are. In `GuiJobsTest` I delete the helper and call the shared one directly. Where the old phase was nonzero, I pass it as the rotation. The lobe coefficients and the angle handling will differ a little from before, so any assertion that depends on exact vertex positions or on correspondence results still needs a look. Vertex counts should still equal n. That keeps checks like "nVertex: 48" meaningful, and the tests should confirm those counts still hold.